There is no end-to-end test yet for stealing fruit from a friend's garden, and the shared two-friend test fixture cannot reach that state. A tree only ripens after its full growing time, and a friend's garden can probably only be opened once both friends have posted today's photo, so a test would have to wait in real time. We want a test where Ann's tree is ripe, Bob steals from it, and the server's stolen-fruit count goes up. The publish helper also needs to keep working when the first-time guide does not appear.

The Friends fixture starts a local WucaiServer on a temp data directory, and the server keeps its state in a state.json there. The publish helper assumes every publish is the first one: it taps tv_action and then tv_ok on the guide. A second publish, or a screen where that id is not the button, would fail there. I'll tap the "发布我的笑容" text instead, let the app settle, and tap tv_ok only if the top screen is not a Device.SystemScreen, meaning the picker has not already opened. Then it picks the picture and taps tv_publish as before.

For ripeness I don't want a time hook in the server. I'll rewrite the stored state: read state(), stop the server, and copy the first topic into a second one with topicId 2 and the other friend's uid. Then set nextTopicId to 3, and move the owner's garden plantedAt back by growSeconds. Then I write state.json and restart on the same port, since the app read the address at start. Because the server is restarted, the server field can no longer be final. Tests that call server.stop() in AfterClass will pick up the new instance. The copy assumes a topic already exists, so ripen must come after a publish.

The new test has Ann publish, ripens her tree, then opens the app as Bob. Bob goes into the garden and reaches StealFruitActivity. After he taps the fruit, the test checks that Ann's garden stolenFruit in the server state is 2.